The endless-scroll listener calls layout-manager and RecyclerView methods under unclear short names that probably don't resolve against the standard RecyclerView API. It should use the ordinary calls so it builds and still stops, rewinds and navigates once the user scrolls past the prefetch threshold.

Today, when the grid's last visible position reaches prefetchThreshold − 1 and dy is positive, the listener sets blockTouches, halts the scroll, cancels pending input events, and posts a reverse scroll of scrollDistance along the layout's axis. The calls doing this are k2, J1, x2 and z1. Their names are unclear, and they probably don't match anything on GridLayoutManager or RecyclerView. Judging by how each is used, they mean findLastVisibleItemPosition, stopScroll, orientation and a scroll-by-delta. The neighbouring fragment and adapter are getting the same cleanup, for example distinctUntilChanged, setScrollDistance and isVisible(), so these should line up with the names those files rely on.

For the reverse move I'm choosing smoothScrollBy over scrollBy. The comments describe moving back, and an animated rewind reads better than a jump. The call stays posted so it runs after the scroll callback returns. I'm keeping findLastVisibleItemPosition rather than the completely-visible variant so the trigger point doesn't shift. Edge cases are unchanged: with scrollDistance still 0 nothing moves, and dy ≤ 0 never triggers. A test should check four things: the trigger fires exactly at prefetchThreshold − 1; it does not fire when scrolling backwards; a vertical layout scrolls by (0, −scrollDistance); a horizontal one scrolls by (−scrollDistance, 0).